Running a second search in the search screen does not page correctly. Later pages continue from the previous search's page count instead of starting over, so the new results come back incomplete. A load-more that fails can also leave the loading row stuck and stop further paging. Every search should page through all of its own results.

On submit, SearchActivity clears the list and calls getMovies(1, searchquery, true). The adapter's own page counter is never reset, though, so the next scroll-triggered load probably asks for a page after where the previous search stopped. I will record the adapter's starting page right after constructing it, in firstPage via getCurrentPage(). On each submit I restore it with setCurrentPage(firstPage). I prefer this to hardcoding a number because it does not assume what the adapter starts at.

The load-more error paths have a related problem. When there is no connection, when the body is null, or when the call fails while showProgress is false, the null placeholder stays at the end of albumList and the adapter stays in loading state. That probably blocks any further paging. A helper will drop a trailing null, notify the removal and call setLoading(false). On the no-connection path I post it through a Handler rather than calling it directly.

The test should search "a", wait for all 11 results with no placeholder-type item at position 10, then submit the same query again and require the same full outcome.